On the sale detail screen, two things misbehave. Tapping the verification amount does nothing when the check amount is a fraction between -1 and 1, such as 0.5, even though that is a real non-zero amount whose balance history should be viewable. Editing a goods remark updates the row and closes the dialog as soon as any response arrives, even when the update request failed. The local remark should change only after the server confirms the update.

In the click handler for tv_verification_amount, the balance log dialog opens only when checkAmount is non-null and checkAmount.intValue() != 0. intValue truncates toward zero, so any amount strictly between -1 and 1 is treated as zero. The existing comment even admits that 0.5 skips the dialog. Comparing doubleValue() against 0 keeps the null guard and opens the dialog for any non-zero amount, fractions included. I'm not using compareTo with BigDecimal.ZERO because checkAmount's declared type still needs a look. doubleValue works for any Number, and 0.0 and -0.0 both compare equal to 0, so a true zero still skips the dialog. I'll update the comment to match the new rule.

For the remark edit, the observer passed to the LiveData from viewModel.updateSaleGoods is a plain lambda. It runs on every emission, probably including error or failure states. It writes nodeBean.goods.remark, rebinds the row with payload 0 and dismisses the dialog, all without checking the result. Wrapping the callback in an HttpObserver<HttpResult<Boolean>> and doing that work only in onSuccess ties the local update to a confirmed save. On failure the dialog stays open and the old remark stays in place. I still need to check how HttpObserver handles errors, probably a toast, and whether onSuccess also needs to look at the Boolean payload. A test should pin down four cases: 0.5 opens the log while 0 and null do not, and a failed update leaves both the remark and the dialog unchanged.